Fragment code across the app calls framework methods through short, opaque names such as p(), a(false), y(), w(), t() and o(). These call sites are hard to read and review. They should use the descriptive framework method names instead, and behaviour must stay exactly the same.

In this runnable, the dashboard's fallback path builds a CustomerAccountWithWidgetsFragment. It puts "cancelable" set to false into the fragment's arguments through p(). It turns off dialog mode through a(false). It then fills the arguments with the Serializable page_size 100, page_number 1, and null sort_order and sort_type. From the sibling fragments, p() is clearly the arguments bundle, so it maps to getArguments(). The a(false) call on a dialog-style fragment probably maps to setShowsDialog(false), but I still need to check that against the base class.

I am renaming only, not restructuring. The keys, the Serializable Integers and the show call stay the same. The activity.i() call stays as it is, since I have not confirmed its meaning yet. Any test should check that the fragment still receives the same argument values and is not shown as a dialog.